Applying a corporate coupon on the PHC payment summary screen passes callback types that do not match each other. The requester expects one activity-level callback class, the validation callback takes another, and the listener passes a third. The types should line up on the requester's own callback contract.

Today the coupon apply click listener reads the facility id and selected doctor speciality, parses both as ints and calls CorporateCouponRequester.requestCorporateCoupons. It hands that call a new CorporateCouponCallback(activity, couponId). That simple name collides with the requester's nested CorporateCouponRequester.CorporateCouponCallback. The requester itself declares its parameter as PaymentSummaryCouponCallback. CouponValidationCallback's constructor accepts a PhcCouponCallback but stores it in a field typed as the nested interface. The networking layer therefore depends on UI classes, and three differently named types have to happen to be compatible.

My plan is to make the nested interface the single contract. The requester parameter and the CouponValidationCallback constructor both take CorporateCouponRequester.CorporateCouponCallback, and their imports of the activity classes go. I prefer a distinctly named listener over keeping the old name, because reusing the interface's simple name invites the wrong import. The new CorporateCouponValidationListener implements that interface and keeps the (activity, couponId) constructor. The coupon availability API needs the same decoupling. Its handler parameter moves from PaymentSummaryActivity.CouponAvailabilityHandler to a standalone CouponAvailabilityListener, and that type's callers and implementers still need a look. A test should check that the listener receives the same couponId and that the parsed ints reach the request.